The multi-grid capture mode still calls the shared capture-layout helpers by names that no longer match the base class the other capture modes now use. Some are also confusing: one name covers both the level-touch flag and the level height, and two different names switch level touch on. Sibling modes have moved to the unified names, so this class is the odd one out and will not build against the updated base. The grid mode should use the same base-class API as its siblings. Timer and smile-steady handling, collage saving and grid selection must behave exactly as they do today.

This class extends EffectCaptureLayout and leans on it everywhere. It uses it to enable controls after a shot, to show a status message, to hide the top and bottom bars while shooting or while the grid panel is open, to toggle level touch, to set the shutter sound, and to forward unhandled capture events to the parent. Right now it reaches these through names like setShutterEnabled, showToast, showToastRes, setTopMenuVisibility, setBottomMenuVisibility, updateTouchState, setLevelTouchActive, applySoundPreference and onCaptureResult. The sibling modes I'm touching alongside this one already call setControlsEnabled, setMessageText, setSoundEnabled, setLevelTouch, updatePreview and setRendererListener, so this class has to follow.

Some of the old names are actively misleading, which is the real cause of the trouble. updateTouchState is called once with false, before a timed shot when camera_level_touch is 0, and once with activity.getLayoutHeight() before the grid bitmap is rebuilt. Those are two unrelated operations sharing one name. They become setLevelTouch(false) and setLevelHeight(height). Meanwhile setLevelTouchActive(true) does the same job as the boolean updateTouchState, so both fold into setLevelTouch. showToast and showToastRes don't actually pop toasts here; they set the mode's message text, so setMessageText and showMessageRes fit. setAutoCapture(true) in show2 really switches the preview camera, the same operation CapturePanel3 uses as updatePreview(frontCamera), so I use updatePreview(true). On the grid settings panel, the three grid views' listener setter becomes setListener.

I'm deliberately not adding thin wrappers that keep the old names alive, or deprecating them. Two names for one operation is exactly the confusion I'm trying to remove, and this class has no outside callers that depend on the old spellings. The only signature that matters externally is the event override. onCaptureResult must become onEvent, and so must its super call in the default branch. It carries @Override, so if I miss it the compiler tells me instead of the eventType 1 handler silently never running. The helper it calls to display the captured CaptureInfo becomes handleCaptured.

There is one call I want to look at more carefully: pauseCapture in the 70180 handler, just before CollageSaver starts. The base method it maps to is logAnalyticsState. I need to confirm that this is the same behaviour under a more honest name, and that I'm not swapping in something different at the point the collage save begins. If the old call did real pausing work, that work has to stay reachable.

The rest is mechanical, but every occurrence needs changing. The smile-steady branches for values 2 and 3 appear in the shutter path and again after each cell completes. The error/cancel path near the end clears photoMap, and both the bar-hiding sites need updating too. The PrefsUtil keys and the message and resource ids (2131558483, 2131559022) stay as they are. So do the 70178 snapshot message and the control flow around remaining cells; only the call targets change. Other subclasses of EffectCaptureLayout that I'm not editing here still need a check for the old names.

For verification, the build passing is the first gate. Beyond that, a test should pin down a few things. onEvent with eventType 1 re-enables controls, dismisses the progress dialog and hands a CaptureInfo payload to handleCaptured. Other event types reach the parent's onEvent. In timer mode 3 after the last cell, the countdown is cancelled and the 2131558483 string is shown as message text, while mode 2 shows 2131559022. Finally, opening the grid panel hides both bars and registers this class as the listener on grid43, grid11 and gridStrip.